In the tip amount field of the give-tip dialog, the input gets corrected as the user types: a leading zero is dropped and values above 200 become "200". After such a correction the cursor jumps to the start of the field. Typing should then continue at the end, so the cursor must stay after the last character.

The TextWatcher on etPrice rewrites the text to a non-empty value in three cases. It strips a leading "0" when the input is two characters with no dot. It does the same for three or more characters when the second character is not a dot. It also replaces any value that parses above 200 with "200". Each rewrite goes through setText, and on an EditText that resets the cursor to position 0. The user's next keystroke then lands in front of the text. That can produce odd values and can trigger the corrections again.

The fix is to call setSelection with etPrice.getText().length() right after each of those three setText calls. I could restructure the watcher so it computes the text first and sets it once, but adding the selection call at each site keeps the change small. I leave the "." case alone because it sets empty text, so position 0 is already the end. A test should type "05", "0123" and "300" and check that the cursor sits at the end of the corrected text.